Screen navigation in the main menu passes raw integers (14, 9, 18, 4) to setGameState, as other screens do. A reader can't tell which screen each number means, and a mistyped number silently sends the player to the wrong screen. Each transition should name its target state readably, matching how the rest of the game refers to states.

Today the main menu's itemClicked switch sends row 0 to state 14 after turning level mode off. Row 1 turns level mode on and goes to 9, row 3 goes to 18, and row 5 goes to 4, each after unload(). From the other screens I can map these numbers. 14 is the in-game loading state, reached from ChallengesMenu and GameOver to start a run. 9 is the challenges screen and 4 is credits, since the back-key handler returns both to the main menu. 18 is the high score board. The Constant class already serves as the shared home for values like WIDTH, so I'm replacing each literal with the matching named state there: GAME_LOADING_INGAME, GAME_CHALLENGES_SCREEN, GAME_HIGH_SCORE and GAME_CREDIT.

Behaviour must not change. Each name has to equal the number it replaces, which I need to check against the constant definitions. A good check is that each menu row still lands on the same screen, with the level-mode flag and unload() ordering untouched. Rows 2 and 4 need a look for any remaining literals. I'm doing the same sweep across the midlet back handler, GameOver, Credits, InteractiveHelp and the others so no bare state numbers remain.